The HTTP status checks in the Downloader compare the response code against bare numbers: 304 for an unchanged page and 404 for a missing search-highlight resource. These magic numbers make the intent harder to read and check. The checks should say in named terms which status they handle, and the behaviour should stay the same.

In the download path, the code calls connection.getResponseCode() and compares it to 304. If it matches, it returns a RetStream with fileExists set and logs that the page wasn't changed. It then compares the code to 404, but only when rd.rclass is SEARCHHIGHLIGHT, and in that case marks fourohfour. Otherwise it tests for a code below 400 together with certain content types. The numbers do work, but a reader has to know the HTTP codes by heart. I'll use HttpURLConnection's HTTP_NOT_MODIFIED and HTTP_NOT_FOUND, which hold those same values, so the branches behave exactly as before. This fits the wider cleanup where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'm leaving the `< 400` bound as it is. It is a range check and not one specific status, and no single constant expresses it more clearly. I should make sure HttpURLConnection is imported here, which it probably is because the connection's type is likely that class. There is no logic change for a test to catch. At most, a test could check that a 304 response still yields fileExists and that a 404 for a search highlight still sets fourohfour.